The Compose UI code for the agenda, inbox and message screens is hard to read. Local variables have generic or misleading names: numbered copies, a bare "v", "fillMax" for a padded modifier. In the agenda list item, the captured sync client has a name that is long and out of step with nearby code. Rename these locals so they say what they hold, and leave behaviour exactly the same.

In the agenda list item lambda, the captured value is cast to a local named `watchSyncClient`. That local feeds the `changedInstance` check and the construction of `RsvpSubmitAction` together with the `AgendaEvent` at `eventIndex`. It works, but the name only restates the type. It also sits next to terse locals like `eventScope` and `eventFlags`. I'll rename it to `client` in this file. This pass goes across several Compose files: in the agenda content, `v` becomes `rememberedClient`. In the inbox row, the row and avatar key hashes and composition locals get scoped names instead of `keyHash2` and `localMap2`. In the message card, `body$delegate2` and `body$delegate3` become names that say what they hold, and `fillMax` becomes `padded`.

I'm keeping every call, group key and argument order as it is. I'm not restructuring the remember blocks, because group keys like 882530237 and -1633490746 and the changed-flag logic are what control recomposition, and changing them would risk changing behaviour. The only non-rename in this pass is in the agenda content file, where the temporary `Locale` variable is inlined; that still passes `Locale.getDefault()` to the same `SimpleDateFormat` constructor. Each rename needs every use updated in the same scope, so nothing is left pointing at an old name. No new tests are needed beyond the existing ones. A check should confirm the RSVP action is still rebuilt when the client or the event changes, and reused otherwise.